The name of the action that runs after camera and storage permissions are granted on the add-file video row does not match its behavior. DismissAndReloadAction says "reload", but it actually closes the sheet and opens the video picker. It should be named for that, so readers and callers aren't misled.

In FileMoreClickListener, the camera-permission request passes DismissAndReloadAction(fragment, bindDialog) as the granted callback. That class dismisses the bound dialog if the ref holds one. Either way it then calls MiddlePageFragment.showVideoPicker(fragment). Nothing gets reloaded, so the name and its comment describe something the code doesn't do. The image counterpart has the same flaw, calling showImagePicker under a "refresh" name. I'm renaming by outcome to OpenVideoPickerAction, and OpenImagePickerAction for the image one. I prefer that to a generic "dismiss" name because the dismissal is optional while opening the picker always happens.

The same video behavior exists in the home_page package as PermissionGrantedAction. It gets the same name there too. It takes a HomePageFragment, so it stays a separate class in its own package. Each import has to point at the right package, and every call site in other listeners needs updating. Behavior doesn't change, so the key thing to test is unchanged: after the grant, the sheet closes if it is present, and the video picker opens even when the ref is empty.